The download manager no longer builds against the current cipher helper: its encrypt and decrypt are now reached through a single shared instance, not as static calls. Saving and reloading downloads must still keep the stored password encrypted and read it back unchanged.

When a task is saved, toDownloadEntity encrypts task.cover, keyed by the lower-case MD5 of task.recordKey, and stores it with setPasswod. When a row is read back, toRecordInfo decrypts getPasswod() keyed by the MD5 of getDeviceSn(). Both calls treat AesCipher as a class with static methods. The helper probably became a singleton object, so Java callers now have to go through its INSTANCE. I could put static forwarders back on the helper instead, but updating these two call sites is smaller and matches how the helper is now shaped. I'll still check any other Java callers of AesCipher.

The key inputs, cipher text and the other field mappings stay the same. Decryption only works if recordKey and the device serial column hold the same value, which I expect but will confirm. A test should save a task with a password, check that the stored value differs from what was typed, and read it back to get the same password and fields. It should also cover an empty password, which should come back as the device serial.